Two test classes each carry their own private helper that simulates pull-to-refresh on a SwipeRefreshLayout under Robolectric. NotificationCentreTest has pullToRefresh and BibleTest has pullDown. Both drag a finger down the list, release, idle the main looper, and then report the spinner animation's end by hand, because Robolectric never does. They pick the view to notify in different ways, and their release timestamps differ slightly. We want one shared way for tests to pull to refresh, so the workaround lives in one place, behaves the same in every test, and is easy to reuse in new refresh tests.

Today NotificationCentreTest has a private static pullToRefresh(SwipeRefreshLayout). It dispatches ACTION_DOWN at y 10 and ten ACTION_MOVE events stepping 60 pixels each, then ACTION_UP at y 610. It idles the main looper for one second. It then walks the layout's children, finds the one whose simple class name is "CircleImageView", and reflectively invokes onAnimationEnd on it. The javadoc explains why: the layout fires its refresh listener only when the spinner view reports the end of its animation, and Robolectric runs the animation without ever reporting that. BibleTest has a near copy called pullDown. It releases at time + 110 instead of + 120. It looks up View.onAnimationEnd once and invokes it on every child except R.id.chapter_recycler_view.

The fix is to move the NotificationCentreTest version into TestBackend as a public static pullToRefresh, since TestBackend already holds shared helpers such as waitFor. Both tests will then call TestBackend.pullToRefresh with their own swipe-refresh layout. I'm choosing the CircleImageView-by-name form over BibleTest's exclude-by-id form because excluding the chapter RecyclerView ties the helper to one screen's layout id. A shared helper can't know each caller's content view id. Matching the spinner by class name works for any SwipeRefreshLayout, at the cost of depending on an internal class name in the swiperefreshlayout library. Calling onAnimationEnd on every child except the content view in BibleTest was probably harmless, but it was never intended.

Once the helper moves, each test class loses its use of SystemClock, MotionEvent, SwipeRefreshLayout, Method and Duration, so those imports go. NotificationCentreTest also drops its static shadowOf and Looper imports, because nothing else in that class uses them. BibleTest keeps shadowOf and Looper because its tap helper still idles the main looper. TestBackend needs SystemClock, MotionEvent, SwipeRefreshLayout and Method. It already imports shadowOf, Looper and View, and Duration probably still needs a check. While cleaning up I'll also drop a few other unused imports in nearby test files: Toast, assertNotNull, assertTrue and VideoConfigApi.

There are edge cases. The gesture relies on the layout having been measured, since x is half the width and a 600-pixel drag must exceed the trigger distance. Both callers already wait for their screen to show content before pulling. If no CircleImageView child exists, the loop silently does nothing and the refresh listener never fires. The caller's waitFor then times out rather than failing with a clear message, which is acceptable for a test helper. For BibleTest, moving the release from 110 to 120 milliseconds shouldn't change whether the drag passes the refresh threshold, because the distance is what matters.

No new test is needed. The existing ones pin the behaviour down: NotificationCentreTest must still see four items after the feed gains a Choir entry, with Choir first. BibleTest must still get exactly one new toast carrying the error text after the bible file is broken and the chapter list is pulled.